The board's content lambda (ContentLambda in app.board2) is out of step with the shared app classes. It still reads the exercise title from the old workout header type and the weight unit from the old forecast snapshot. It formats weights through an old formatter and points its text button at a content slot that no longer fits. The screen should use the same exercise parameter, forecast, weight formatting and button-content types as the training and summary screens. It should then build with them and show titles and weight labels the same way they do.

ContentLambda picks its behaviour from `kind`, and `first` and `second` hold objects whose types depend on that kind. For kind 1 it casts `first` to WorkoutHeader and resolves `titleRes` through s5_2.b. This happens before the Q group opens. In the forecast branch it builds a weight label with WeightFormat.format from the `ui` package. The unit comes from the `weightUnit` field of a ForecastSnapshot in the `forecast` package. That label either fills the first argument of string 2131755105, next to the rounded velocity, or is shown alone when `text` is null. Another branch ends with a text button through b1_2.h whose content is ExerciseComposables.buttonContent.

The need is consolidation. The summary card already formats through app.exercises.ui.WeightFormat.formatWeight, and the training screen's discard button uses a constant from ExerciseComposables for its button content. This lambda still depends on the older standalone types. So I will point the imports at app.profile.ForecastSnapshot, app.exercises.ui.WeightFormat and app.exercises.ExerciseParams. The title lookup will cast to ExerciseParams, and the snapshot field becomes `unit`.

I could keep the old types and have them delegate to the new ones. That would leave two forecast snapshots and two formatters in circulation, and this class would drift again. Switching the references directly is simpler, because the call shape stays the same: unit, kilograms, and the `true` flag. For the button I will use ExerciseComposables.SCREEN_SUBTITLE. Its name is unclear for a button's content, so I still need to check that it renders the label this button needs and not a subtitle.

The main edge case is the one the field doc already warns about. A wrong type in `first` fails with ClassCastException only when `l` runs, not at construction. Every caller that builds a kind-1 ContentLambda still needs a look to confirm it now passes an ExerciseParams. The same goes for whatever stores a ForecastSnapshot in the `holder` state. The weight label is computed in two places, inside the velocity branch and in the null fallback. Both must switch together, or the same screen could show two formats. I will update the doc comment on the type-per-kind field so it names ExerciseParams.

A test should compose kind 1 with an ExerciseParams and check that the title resource is resolved. For the forecast branch it should cover both a present mean velocity and a missing one, so that the label comes from formatWeight with the snapshot's `unit` in either case. It should also check that the button branch still renders and invokes its remembered onClick.